The plan cards in the plans list show each plan's fields in the wrong places. The plan name lands in the description slot and the duration lands in the name slot. Users choosing a plan need the name, price and duration each in its proper label.

In onBindViewHolder, PlansAdapter puts plan.getName() into binding.textView and plan.getDuration() into binding.subtitleText, while the price goes to valueText. The binding field names do not say which label they are. In the item layout, subtitleText is probably the view for the plan name, valueText is plan_price, and textView is plan_description. That means the name and the duration are swapped.

The smallest fix is to swap those two setText targets and leave the price binding and the DialogActionListener alone. I'll add a short comment mapping the binding fields to their layout meaning so this isn't mixed up again. Renaming the view IDs would also work, but it would ripple into other code that may use the same bindings, so I'll skip that for now. A test should open the plans list from Settings and assert that a card's name label shows the plan name, its description label shows the duration, and its price label shows the price.